BaseFragment collects its subscriptions through types with unclear names (`b_2`, `c`) and cryptic methods (`a`, `c`). That makes the subscription handling hard to read and hard to use with ordinary RxJava code. Subclasses should be able to hand RxJava disposables to `addSubscription` directly, and `unsubscribe` should release everything that was added.

Today BaseFragment keeps a lazily created `b_2` container in `subscriptions`. `addSubscription(c...)` creates that container on first use and passes the varargs to a method named `a`. `unsubscribe()` calls `c()` on it and then nulls the field. From the names alone I can't tell what these types or methods are, and callers have to depend on them too. The intent is clearly a composite subscription, so I'm switching to RxJava 2's `CompositeDisposable` and `Disposable`. `addAll` takes the varargs in one call and `dispose` releases everything.

I'm not keeping a wrapper around the old types or an adapter, because the test's `Sub` helper can implement `Disposable` with `dispose`/`isDisposed` directly. The lazy creation and the null-reset after disposing stay as they are, so calling `unsubscribe` twice or adding again afterwards still works: a fresh container gets built. Other subclasses or callers that pass the old type probably need updating, and the build needs the io.reactivex dependency, which I still have to check. The test should pin down that `unsubscribe` disposes every kept subscription.